Tapping a notification whose action opens a URL can crash the click handler: there may be no app on the device that handles the link, or the notification may carry no URL at all. A similar crash can happen in the app-jump action when no target intent gets built. A tap should do nothing harmful in these cases and should never take the app down.

In performAction, the "open_url" case builds an ACTION_VIEW intent with Uri.parse(actionValue) and calls context.startActivity directly. If actionValue is null, Uri.parse throws. If no activity resolves the link, startActivity throws ActivityNotFoundException. The doc comment says only ClassNotFoundException is caught here, so both failures propagate to onCreate. In the jump case, the intent is picked through branches, one of which is the market://details fallback. If none of them applies, jump may stay null, and jump.addFlags then throws a NullPointerException. I'll add guards that simply break out: one when jump is null, and one when actionValue is null before the Uri is built. I'll also wrap only the URL startActivity call in a catch for ActivityNotFoundException that logs the stack trace. I could widen the outer catch instead, but that would hide unrelated failures that are meant to reach onCreate, so I keep the catch narrow.

The doc comment needs to mention this new exception for an unhandled URL. The jump case's startActivity stays uncaught, as before. Tests should cover three cases: open_url with a null value, open_url with a URI scheme nothing resolves, which should finish without throwing, and a jump configuration that produces no intent.